The logging proxy for download components changes how calls behave. A null argument crashes with a NullPointerException while the parameters are being logged, so the real method is never called. An exception thrown by the target reaches callers wrapped in InvocationTargetException instead of as itself. Proxied objects should behave exactly like the unwrapped ones, apart from the logging.

Right now `invoke` builds the parameter string by calling `arg.getClass().getSimpleName()` on every argument. A null argument throws before the first log line is written and before `method.invoke` runs. Passing null through the proxy is probably legitimate for some interface methods, so the handler must not be what rejects it. Writing "null" in place of the simple name is enough. Separately, `method.invoke` wraps whatever the target throws in InvocationTargetException. Because the handler rethrows it as is, callers see a checked wrapper they can't have declared. The proxy then raises UndeclaredThrowableException, or the caller's catch blocks miss the real exception type.

I'll catch InvocationTargetException around the reflective call and throw `e.getTargetException()`. The caller then sees the original exception, and the second log line is still skipped in that case. I'm not catching Throwable or IllegalAccessException, since those point to a proxy misconfiguration rather than target behaviour. Tests should check that a null argument reaches the target, and that an exception thrown by the target comes out of a `Proxy` with the same type and ideally the same instance (assertSame).